The order screen cards can't be used where a card's column content is expected. ListItemContent gives iconButton content that runs inside a card's ColumnScope, but OrderScreens only fits a plain composable with a composer and change flags. I want the same screens to plug in as column content while the existing plain-composable call keeps working unchanged, so the cards render the same either way.

Today OrderScreens implements (Composer, Int) -> Unit. Its invoke casts the private @Composable content lambda to that function type and calls it with the caller's composer and changed flags, which are passed through untouched. Content then picks what to draw from screenIndex and item. Callers that expect a ColumnScope-receiving content function, like iconButton as ListItemContent uses it, can't take this object, because its function type has no scope parameter.

I'll change the implemented type to (ColumnScope, Composer, Int) -> Unit and add an override that drops the scope and forwards to the two-argument invoke. I'll keep that two-argument invoke as a plain operator fun, so existing call sites still compile and behave the same. Content doesn't need the scope, because it lays itself out, so ignoring it is fine. Wrapping instances in a lambda at each call site would also work, but then every caller needs an adapter. I need an import for ColumnScope. The null rule stays: item may be null only for screenIndex 3. I'll still need to check the callers that relied on OrderScreens being a (Composer, Int) -> Unit value. A test should check that calling it through the scope form draws the same card for each screenIndex as the direct call.